Opening a rare loot bag does not work reliably. The rewards can appear in the inventory and then vanish. Counts can differ from what the server actually keeps. When the player's inventory is full, any reward that does not fit is lost without a trace.

Opening a bag should give one authoritative set of rewards, decided once per use. Anything that cannot fit in the inventory should still reach the player, not disappear. Players should never see items the game will not let them keep, and should never lose a drop they earned. The other loot bag tiers have the same problem.

Right now the right-click handler in mcreator_lootRare calls super.func_77659_a and keeps its result as retval. It then works out the player's position and rolls seven independent chances with Math.random(). Each reward that hits goes through field_71071_by.func_70441_a on the player's inventory. Finally retval is returned unchanged. Nothing in the handler checks which side it is running on, so the client and the server both execute the whole body. Each side draws its own random numbers. The client can briefly show stacks that the server never granted, and the server can grant stacks the client never predicted. The handler also takes the bag away, according to the comments in the sibling classes, so that step probably runs on both sides as well and should be left to the server.

The second problem is the insertion call itself. func_70441_a returns whether the stack fit, and the handler ignores that result. A full inventory therefore swallows the reward. I want a delivery path that places what fits and puts the remainder into the world near the player. Forge's ItemHandlerHelper.giveItemToPlayer does exactly that, so each of the seven grants switches to it. Writing a manual check of the boolean and spawning an item entity by hand would repeat what the helper already handles, including partial fits.

For the side problem, I could wrap each roll in a server-side test. That would scatter the condition across seven places, and the item removal would still need its own guard. Instead I return early when world.field_72995_K is true, immediately after super has produced retval. The client then hands back exactly what it returned before, and only the server consumes the bag and rolls. Placing the check right after super keeps the existing contract: the returned result is still whatever super gave, untouched, just as the comments promise. The probabilities and the independence of each draw stay as they are, because none of the thresholds or stack sizes change.

A few edge cases need care. With a partly full inventory, a 20-stack of ammo may only half fit, and the rest should land on the ground rather than vanish. The entity instanceof EntityPlayer test stays in each condition. This matters because the cast happens in the argument to the helper call and must not run for non-player entities. The same two changes belong in mcreator_lootLegendary, mcreator_lootepic and mcreator_lootUncommon, which share this shape. Each of those classes also needs the ItemHandlerHelper import. Any further tiers that still use func_70441_a probably need a look too.

A test should establish three things. First, on a client world the handler returns super's result and leaves the inventory and held stack unchanged. Second, on a server world the rolls happen and rewards arrive. Third, with every slot filled, each granted stack shows up as an item entity near the player instead of being lost.